The card-anchor interface uses names that don't match what the methods do. getCardPosition returns a draggable range, getLocation returns per-card run lengths, accepts handles clicks, canTake handles long clicks, and hasHiddenCards really means the layout needs redoing. Rename these so readers aren't misled, with behaviour unchanged.

Across CardAnchor and its implementations, the method names describe something other than the behaviour. getCardPosition walks back from the top of a pile while cards form a valid drag sequence and returns a (start, count) pair, or null. getLocation returns, per card, how many cards would be grabbed from that index, which SolitaireView.expose turns into pairs. accepts is where a tap spreads a pile or the stock deals. canTake on the stock shows a toast with the count. hasHiddenCards decides whether layoutCards re-places an anchor. In the view, the parameters of place are card width and height, not x and y. I'm renaming rather than adding wrapper methods, since wrappers would leave both names alive and keep the confusion.

Every override in the Spider, Klondike and FreeCell games, SequenceCardAnchor, and the callers in SolitaireView needs the new names. The remaining callers of the old names elsewhere still need a look. The stale comments go too. In RulesTest, the sequence-pile checks must hit getDragRange and getRunLengths and expect the same values as before. For example, nine gives (2, 3), seven gives (4, 1), and the hidden card gives null.